On a watch that has no Bluetooth, the training screen should still open when the settings say to use the heart-rate strap the watch was paired with. Today that setup is not covered, and the screen may fail or close at once instead of showing. Users with such watches should get the training screen, just without the item that starts the strap, and a test should keep it that way.

The watch-side test class for TrainingActivity already checks how many pages the pager has and what the current log file is named. It never sets up a device with no Bluetooth adapter while the preferences still ask for the strap, meaning useBLEOnWearableKey is true and bleDeviceAddressKey holds a paired address. That mix probably happens when settings are copied over or the hardware is missing. The activity's start-up code probably goes for the Bluetooth adapter or the strap start item without checking that Bluetooth exists. That start-up path, and the code that builds the start item, still need a look, so that a missing adapter just leaves the start item out.

For the test I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and write both preferences, using Strap.ADDRESS as the address. Then I build and set up the activity, let the main looper idle, and assert that it is not finishing. The test should pin down that the screen stays open and does not crash. Checking that the start item is missing would be a stronger test, but that depends on how the items are exposed, so that part needs a look. Like the existing test, it pauses the controller at the end. The test before it already ends with that pause, so both tests tidy up the same way.